When a push bind or unbind succeeds, the bound state is not recorded where the rest of the app reads it. A successful bind should store 1 under "bind_flag" and a successful unbind should store 0. A failed unbind must leave the stored value alone. The main screen should still open every time.

Right now the receiver calls PushPreferences.setBound(context, true) after a bind with error code 0. It calls PushPreferences.setBound(context, false) after an unbind with error code 0. Any other code skips the write, keeps the earlier value, and still goes on to open the main screen. Readers of the flag expect an int stored in the "bind_flag" preferences under the key "bind_flag", read back through android.support.v4.b.a_2.b. A boolean written through PushPreferences probably never reaches that store. So I will write through the matching setter, a_2.a(context, "bind_flag", "bind_flag", 1 or 0). That way writer and readers share one place and one type. Adding a second layer that has to be kept in sync is the alternative I am avoiding. The name a_2 is unclear, but it is the helper the readers already use.

The error-code check and the openMainActivity call stay as they are. A failed unbind such as 30607 still opens the main screen and leaves 1 in place. I still need to check whether PushPreferences has any other callers. A test should follow one sequence: bind with 0 gives 1, a failed unbind keeps 1, an unbind with 0 gives 0. Each step should start MainActivity with FLAG_ACTIVITY_NEW_TASK.